The team member list still reads the old generic Member entity, with fields avatarUrl, role and id. Group member data now arrives with the group-specific fields: headUrl, groupPosition and accountId. The list should render the avatar, sex-based styling, nickname and leader/vice-leader role from those records, so that the screen shows real data.

Right now TeamMemberAdapter's getView casts each item to Member. It loads the avatar from avatarUrl and switches on role to set the role label. The member data for a group now comes in the group member shape. In that shape the picture is headUrl and the position is groupPosition, where 0 is member, 1 is vice leader and 2 is leader. So the adapter has to cast to GroupMember and read headUrl and groupPosition. Then the existing case 2 for 团长 lines up with the new meaning. The nickName and sex checks stay as they are. The pointless new GroupMember() before the cast I'll leave alone for now.

The click path has to move as well. TeamMemberClickListener casts adapter.items to Member and passes id. It must cast to GroupMember and pass accountId, or a tap throws ClassCastException. Whatever code fills items probably also needs to supply GroupMember objects, and that still needs a look. As the existing comment says, a groupPosition outside 0 to 2 leaves roleView in whatever state the reused row left it. A test should check the leader and vice-leader labels, the avatar URL passed through, and the accountId that a tap sends.